Three public static methods in ModConfig (get, createScreen, createItemScalingScreen) each carry a one-line comment right above the signature. These comments repeat what the Javadoc directly above already says. Remove this duplication so the docs are easier to read and maintain.

Each of ModConfig.get, createScreen and createItemScalingScreen already has a Javadoc block that describes the method, its parent parameter where it takes one, and its return value. Between that Javadoc and the signature sits a single-line comment such as "Returns the active config instance." or "Creates the main config screen using a parent screen for navigation." That comment says the same thing again. When the Javadoc changes, it is easy to forget this copy, so the two can drift apart. I am removing only these three lines.

I am keeping the inline comments inside the method bodies. They explain things the Javadoc does not: get goes through ConfigManager on every call, createScreen gets null from /wind, and the item scaling screen treats its parent the same way. They carry real information. The change is comment-only, so behavior is unchanged and no test is needed. At most I would confirm that the file still compiles and that the Javadoc attaches to the right methods.